The app's dependency component no longer lines up with the rest of the code base. Several interactors still receive the old preferences repository, although that dependency is being retired in favour of the configuration repository. Code elsewhere also asks the component for analytics, subscription, country and current-activity providers that it does not offer. The result is a component that does not build.

Every interactor that reads stored settings should get the configuration repository instead. Each of those lookups should resolve to the single instance that is already bound. This matters so that the app compiles and these features share one source of truth.

The component builds `AycrStartReadingInteractor`, `ConsentCheckInteractor`, `DeepLinkInteractor`, `EmailNotificationsInteractor` and `ForceLogOutInteractor` by pulling a `PreferencesRepository` from `preferencesRepositoryProviderOf`. `parentalGateAnalytics()` casts the result of `analyticsRepositoryProvider` to `analytics.AnalyticsRepository`. The singleton component, however, only exposes the analytics binding as `bindCalnovoAnalyticsRepositoryProvider`, reached through an accessor typed as `AnalyticsTracker`. Subscription, country and current-activity lookups under the names other code expects are missing in the same way.

The settings role is moving into `ConfigurationRepository`. The interactor constructors probably now take that type; I still need to check each one. So I switch every one of those call sites to `configurationRepositoryProvider`, which already returns `provideConfigurationRepository$impl_releaseProvider`. With no user left, the `preferences.PreferencesRepository` import goes. `preferencesRepositoryProviderOf` may end up unused, and I should check whether anything else still calls it before leaving it in place. I could instead keep a preferences binding that forwards to the configuration repository. That keeps a retired type alive, though, and hides which dependency the interactors really use, so I change the call sites directly.

For the missing lookups, I add thin static accessors that hand back providers the component already holds. I don't add new bindings. Both `analyticsRepositoryProvider` and `getAnalyticsRepositoryProvider` return `bindCalnovoAnalyticsRepositoryProvider`. Three subscription accessors return `bindFulfillmentRepositoryProvider`. `getCountryRepositoryProvider` returns `newsstandsRepositoryImplProvider`. Reusing the existing providers matters because these are singletons, and every caller should see the same instance.

This works only because of the type changes elsewhere. `AnalyticsTracker` now extends `analytics.AnalyticsRepository`, and `FulfillmentRepository` now extends `SubscriptionRepository`. The tracker can therefore stand wherever an analytics repository is expected, and `parentalGateAnalytics()` can cast to `AnalyticsTracker` and still satisfy its constructor. I should confirm that the `ParentalGateAnalytics` parameter type accepts it. The cost is that any class implementing `AnalyticsTracker` must now also meet the `AnalyticsRepository` contract. I haven't yet checked which implementations exist, and some may need new members.

In `ActivityRetainedComponentImpl`, `currentActivityProviderOf` and `activityHolderProvider` both need a provider. The only candidate that fits alongside the existing accessor is `navigationDispatcherProvider`, returned as a raw `Provider`. It is unclear to me whether the navigation dispatcher is really what callers of a current-activity lookup expect. Because the type is raw, the compiler won't catch a mismatch, and a wrong binding would show up only as a cast failure at run time. I need to look at those callers before relying on this.

A test should pin down a few things. Each of the five interactors must be built with the same `ConfigurationRepository` instance that `configurationRepositoryProvider` yields. Both analytics accessors must return the identical provider object, as must the three subscription accessors. The country accessor must hand back the existing newsstands provider, not a fresh one. A test should also resolve `parentalGateAnalytics()` and the two activity-scoped accessors and use the results, so that any wrong cast fails in the test rather than in the app.